A text message whose body is very long cannot be serialized today: the body is written with `writeUTF`, and that fails once the encoded text exceeds 65535 bytes. Long texts, including ones made of multi-byte characters, should round-trip intact. Short and null texts should keep their current wire form.

Right now `writeExternal` writes a marker byte of 0 for a null text and 1 otherwise, then passes `text_` to `writeUTF`. `readExternal` reads the text back with `readUTF` when the marker is 1. `writeUTF` has a hard limit of 65535 encoded bytes, and that limit counts bytes, not characters. A string far shorter than 65535 characters can still break it if it holds many non-ASCII characters. I need the exact modified UTF-8 length: one byte for 0x0001–0x007f, three bytes above 0x07ff, and two bytes otherwise, which includes the NUL character.

I keep marker 1 and `writeUTF` whenever the text fits, so existing serialized data and existing readers stay compatible. Only oversized text gets a new marker 2 and goes through `writeObject`. Always using `writeObject` would change the format for every message. Splitting the text into several UTF chunks would add more format to maintain. `readExternal` needs a matching branch that casts `readObject` to String. I should check that its signature already allows `ClassNotFoundException`. Tests should cover a text of exactly 65535 encoded bytes, one byte over that, multi-byte and NUL characters, and null text.